In the search result list, contact-phone rows (type 2) have two buttons, and the second one does the wrong thing: it acts as a shortcut instead of texting the contact. Both buttons should act on the contact's number, one to place a call and one to open an SMS to it. The adapter should also accept the shared search data object that the rest of the search screen now uses.

Right now `ResultAdapter` takes a `SearchHelper` in its constructor. For a type 2 row, `getView` wires `addView` to `new CallClickListener(this, item)` and `callView` to `new ShortcutClickListener(this, item)`. So the second button never sends an SMS, even though `SmsClickListener` exists for that. The listeners are also coupled to the wrong adapter. `CallClickListener` and `SmsClickListener` currently take the expandable adapter and a `SearchChildItem`, and read only `adapter.context` and `item.getSubtitle()`. Passing a `ResultAdapter` and a `SearchResultItem` to them does not fit. That expandable adapter is also being renamed to `SearchResultExpandableAdapter`.

Since the listeners only need a context, I'm changing both to take a `Context` and a `SearchResultItem` (reading `getSubTitle()`) rather than an adapter reference. Then either adapter can use them without knowing about the other. Here I pass `context` and switch `callView` to `SmsClickListener`. The constructor parameter type becomes `SearchDataSource`, and I still need to update whatever code builds `ResultAdapter`. A test should check that tapping `addView` on a type 2 row starts `ACTION_CALL` with `tel:` plus the subtitle. Tapping `callView` should start `ACTION_SENDTO` with `smsto:` plus the subtitle.